Network responses reach screens through callbacks whose names differ from one screen to the next: sendResultMessage, onResult, postMessage, onError. Request methods differ too: execute, fetch, sendRequest. Every screen should implement one consistently named success/failure callback and start requests the same way, so the code is easier to follow and maintain.

Today ActSort receives a network reply through sendResultMessage(int, String) and an error through onError(String), which is empty here. It starts the request with netRequest.execute(requestParams, this, 24584). The reply is posted to the handler with arg1 set to 0, so handleMessage runs on the thread that created the handler in onCreate. Other screens use other names for the same roles, so the shared listener contract is hard to recognise. I want every screen to implement a single interface with onSuccess(int, String) and onFailure(String), and the requester to expose one request method.

In ActSort I only rename things: the overrides become onSuccess and onFailure, the call becomes request, and the comment that mentions sendResultMessage is updated. The message routing and the 24584 code stay as they are, and onFailure stays empty. The other fragments and the requester class need the same renames, which I still need to check across the project. A test should confirm that a response for 24584 still reaches handleMessage with obj holding the raw string.